The image cache in AsyncImageLoader2 is a plain HashMap, but the loader's own comment says worker threads write it. Meanwhile lookups and callbacks happen on the caller's thread. Concurrent access to an unsynchronized map can corrupt it or lose entries, so the cache should tolerate access from several threads.

Today imageCache in AsyncImageLoader2 is a HashMap keyed by image name, holding soft references to bitmaps. Its comment says worker threads write the map, while the caller's thread reads it to decide whether a live hit can go straight to the callback. HashMap gives no guarantees under concurrent access: a put during a resize can corrupt the internal state, and a reader may miss entries or see stale ones. That is the real defect, and a soft reference being cleared is a separate and already-expected case.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap. That needs the Collections and Map imports. It is the least intrusive fix and matches what the sibling loaders are getting. Synchronizing every access site by hand would be more error-prone. ConcurrentHashMap would also work, but I'll keep one style across the loaders. Each single get or put is now atomic. The containsKey-then-get pattern still spans two calls, though, so the null check on the soft reference's content has to stay. I still need to check whether anything iterates the map, because iteration would need an explicit lock on it. A test should put entries from several threads at once and confirm that every key can be found afterwards.